The training detail screen has two faults. When the edit-training request fails, the error is not handled, so a network or server failure can crash the screen or go unnoticed. In sticker mode, the default background image is not shown on white as intended.

The edit-training request is subscribed with only a success Consumer. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which usually crashes the app. I am adding a second Consumer<Throwable> that logs the error under the same "编辑培训" tag the success path probably uses. That keeps the change small and stops the crash. Showing a toast could come later. Logging is enough for now to see what failed.

In sticker mode, ivBg.setBackgroundColor gets com.luck.picture.lib.R.color.white. That is a resource ID, not an ARGB value, so the background comes out as whatever colour the ID's bits encode, not white. Resolving it through ContextCompat would fix the ID problem, but it would still depend on another library's resources. Instead I am passing sColorWhite. I need to check that this field exists in the class or its base and really holds the white ARGB value. To test, trigger a failed request and confirm there is a log entry and no crash. Then check that the sticker-mode background renders white.